In the personal center's collections screen, tapping the toolbar's edit button moves the list away from where the user scrolled it, so it no longer shows the rows they were looking at. Someone with several collected topics who scrolls down to remove one has to find it again after entering edit mode. Entering edit mode should show each row's delete icon and leave the list where it was: the same rows visible, at the same offset. A test should hold this behaviour in place.

The collections list in CollectActivity (lvActivityCollect) lets a user remove a topic by long-pressing it, and the right toolbar button (tvToolbarRight) switches the rows into an edit state that shows ivItemCollectDelete on each row. I still need to check how that switch is done. The most likely cause of the jump is that the edit toggle sets the adapter on the ListView again, or builds a new adapter with an edit flag. A ListView resets its scroll to the top whenever it gets a new adapter.

The fix I want is to keep the existing adapter, flip its edit state and call notifyDataSetChanged. That rebinds the visible rows in place, so the first visible position and its pixel offset stay the same. Saving and restoring the position around a fresh setAdapter would also work, but it is more code, it can flicker, and the offset has to be captured by hand. The delete icon's visibility must also be set in both directions on every bind, because rows are recycled and can carry over the other state.

In CollectTest I sign up and collect topics 1 to 4, which is enough rows to scroll. I open the screen from the center, select the last row and wait until it is visible. I then record the first child's top and assert that it is negative, so the list really sits part-way through a row and not at a clean edge. Then I tap edit, wait until the first child's delete icon is VISIBLE, and assert that its top is unchanged. That proves the rows were redrawn without moving.